The view fields in the binding base classes are getting clearer names. This panel binding still clears the tag on, and attaches its click listener to, a field named `iconView`. It should target `listRoot` instead, so that it compiles against `ListBinding3` and the panel stays clickable.

Right now the constructor passes four views to `ListBinding3`: the image at bindings[1], two `ConstraintLayout`s at bindings[3] and bindings[2], and the `RecyclerView` at bindings[4]. It then clears the tags on `rootLayout` and `iconView`. The bind pass checks the dirty flags against 0x3 and sets the click listener on `iconView`, passing a null listener through unchanged. The same kind of field rename is happening across several sibling bindings, so `ListBinding3` probably now calls this view `listRoot`. I still need to check which constructor argument that field maps to, so the tag clearing and listener land on the intended view.

I only swap the field reference in the two places. The constructor, the 0x3 mask and the null pass-through stay as they are. The layout tags and any code that reads `iconView` from this binding still need a look. A test should pin down that `listRoot` has a null tag after construction, that the root is untagged, and that clicking `listRoot` fires the listener, including after a null listener is set.